Several sync problems show up together. A failed precondition check that happens while a sync is already running marks the syncer as idle, so another sync can start on top of the one still running. A conflict choice the user made keeps being applied to the same project on every later sync, not just the one it was made for. After a cloud file is updated, the project's cloud name stays stale. Syncing should stay marked as running until the running pass truly ends, conflict choices should apply once, and the cloud name should match the server.

Right now `handleSyncResult` sets `syncing = false` itself. That method is called from two places: the end of the coroutine in `startSync`, through `launch(Dispatchers.Main)`, and the precondition checks further down (the `delegate == null` check that reports `UNABLE_NO_DELEGATE`, and the others). The comment there says those checks run even while a sync is in progress. So a failed check during a live sync clears the flag, and the next call to `startSync` passes `if (!syncing)` and launches a second pass alongside the first. I'll take the flag reset out of `handleSyncResult` and put it in the coroutine's Main block, just before `handleSyncResult` is called. That way only the sync that set the flag clears it. I'll reword the comment above the checks to match.

Moving the reset creates a second problem in `startSync`. Today `syncing = true` is set before the `delegate != null` test. If the delegate is null and no coroutine launches, nothing will clear the flag anymore, and syncing would stay stuck. So I'll set `syncing = true` inside the `delegate != null` branch, right before the launch. A second call before the sync finishes is still ignored.

For conflicts, `resolutions[syncCloudUID!!]` only reads the stored choice. Both lookups, the update-conflict branch and the 400..599 branch that offers `RESTORE_LOCAL`, leave the entry in the map. Every later sync would then silently reuse an old answer for that project. Changing the reads to `resolutions.remove(...)` returns the same value and uses it up. If there is no stored choice, the branch still sets the conflict and ends the pass, as before. One edge to check: if the restarted pass fails before it reaches the project, the choice survives, which is what we want. Once it is consumed it is gone, even if the operation it triggers then fails. I think that's acceptable, since the user gets asked again.

In the file-update response handling, `cloudUID`, `cloudUpdatedDate`, `cloudVersion` and `cloudChecksum` are refreshed from `data`, but `cloudName` is not. I'll assign `data.name` too, so anything after that step sees the current name.

Tests should cover these cases:
- A precondition failure during a running sync leaves `syncing` set, and a second `startSync` does nothing until the first pass finishes.
- A null delegate does not leave `syncing` stuck.
- A conflict choice applies to exactly one sync.
- `cloudName` reflects the server name after an update.